When the report task builds its JasperReport, it opens a stream on the report template resource and never closes it. Each run leaks a file handle or connection to the resource. The template stream should always be closed after loading, including when loading fails.

In this Task<JasperPrint>, the call path gets a connection from Konekcija and then loads the JasperDesign by passing reportSrcFile.openStream() straight into JRXmlLoader.load. The stream is never closed. JRXmlLoader does not document that it closes the stream it is given, so I should assume it stays open. The task probably runs every time the button is used, so the leaked handles pile up. If the template is inside a jar, the jar entry may also stay locked.

The smallest fix is a try-with-resources around openStream(), with the loaded design kept in a variable declared just before the block. That closes the stream whether load returns or throws. I would rather do this than wrap everything in try/finally, because the compile step works on the in-memory design and does not need the stream. This needs the java.io.InputStream import. A test could load the template through a URL whose handler returns a stream that counts close() calls, and check that it is closed once after both a good template and a malformed one.